In the app's tests, a recharge only debits the wallet. The simulated backend never credits the operator's commission back to the member, so tests never see how the app handles an earned cashback. Nothing shows in the rewards list, wallet summary or transaction report, and no cashback push is sent. The tests should instead cover the real flow. A recharge's commission is credited as a cashback. It shows among the member's rewards and raises their total. A cashback push reaches the device and opens the scratch card.

Today the rewards test in SupportJobsTest expects only the seeded cashbacks, 12.5 and 5, with a total of 17.50. To open the scratch card, it builds a push by hand: a JSON object with "to", a "CASHBACK" title and a body taken from the second seeded cashback's message. So the test proves the card renders, but not that any cashback ever comes from a recharge. Across the other suites, a Jio 199 recharge leaves the wallet at 4801.00, which shows that no commission is credited anywhere.

I want the simulated server to do what the real backend probably does. After it debits a recharge, it credits the commission as a cashback entry and records a push for it. The rewards test then recharges 9822012345 for 199 and expects a new 4.98 row ahead of the seeded ones, which is 2.5% of 199 rounded, with a total of 22.48. Rather than forge the push, it delivers the first entry of the server's "pushes" array, so the message text comes from the server: "Cashback of Rs 4.98 on your Jio recharge of 9822012345". That push is recorded before the recharge's result. The card must still show over Rewards with the scratch view visible, and the stored notification must still be marked as shown.

Every balance and listing that follows a recharge moves with this. The wallet summary gains a leading cashback credit, and the detail click moves to index 1. The transaction report gains a cashback row. Airtel, Tata Play and the promocode case get new balances, and the promocode case also gets a "commission" field of 16.65. That figure suggests the commission is taken on the full amount rather than the debit amount, but I still need to check how the rate is chosen per operator or member, since one report test sees 5.97 on 199.